The generated Dagger factory for `VideoAddShapePresenter` does not fit the rest of the project's dependency graph. It is written against types with unclear names (`a`, `b`, `c_2`, `f_2`) and against a model type in a contract package the presenter layer no longer uses. Sibling presenter factories use the real Dagger and framework types. This one should too, so that it implements Dagger's factory interface, takes standard providers, and asks for the image loader, app manager and model under their real names. That lets the component wire it like the others, and readers can see what it depends on.

Right now `VideoAddShapePresenter_Factory` implements `b<VideoAddShapePresenter>` and holds six fields typed `a<...>`. It takes `VideoAddShapeModel` from the `app.contract` package, `PagerView`, `RxErrorHandler`, `Application`, `c_2` and `f_2`. The constructor and the static `create` method both take those six in the same order and only store them. The comment notes that nothing is read until `get()` asks each source for a value. The names `a`, `b`, `c_2` and `f_2` are unclear. Judging by the field names, `c_2` is meant as the image loader and `f_2` as the app manager.

The need is consistency with the graph the other presenter factories are moving to. Those factories implement `dagger.internal.Factory` and take `javax.inject.Provider`. They also use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` from the framework. The model for this screen becomes `EmptyModelK1` in `com.velvovan.imgOutWater.contract`, in the same package as `PagerView`. If this factory keeps the old interfaces, it cannot be bound where a `Factory` or a `Provider` is expected.

I am keeping the shape of the class exactly as it is and only retyping it. The field names, parameter order, lazy storage in the constructor and the `create` pass-through all stay the same. A broader reshuffle, such as renaming fields or reordering parameters, would break callers that rely on positional arguments. The order here is model, service, error handler, application, image loader, app manager, and `create` has to mirror the constructor. In this file `imageLoaderProvider` maps to `ImageLoader` and `appManagerProvider` maps to `AppManager`, so each name matches its type. I want to keep it that way and not let the two get swapped.

Other code has to agree with these types, and I still need to check each place. The `VideoAddShapePresenter` constructor should accept `EmptyModelK1` rather than `VideoAddShapeModel`. Whatever module or component builds this factory must supply a `Provider<EmptyModelK1>` and providers for `ImageLoader` and `AppManager`. Any `MembersInjector` or component code that still refers to `a`, `b`, `c_2` or `f_2` for this presenter probably needs the same update. Once nothing references the old `app.contract.VideoAddShapeModel` import, it should be checked for other users.

A test should pin down a few things. `create` must return a factory equivalent to calling the constructor with the same six providers in the same order. Constructing the factory must not call any provider. Each `get()` must ask every provider for a value and return a new `VideoAddShapePresenter` that was given the model, view, error handler, application, image loader and app manager. Mock providers that count their calls would cover both the laziness and the one-value-per-provider-per-`get()` behaviour.